The application singleton is reached in several inconsistent ways: Java callers use `MainApplication.getInstance()`, and some Kotlin code goes through `MainApplication.Companion.getInstance()`. Every caller, in both Java and Kotlin, should reach it through one short accessor, `MainApplication.get()`. That keeps call sites uniform and readable, and nothing about what each caller does with the instance should change.

This splash activity calls `MainApplication.getInstance()` in four places. One reads `skipMainScreen` to decide whether to start `MainTabHostActivity`. The other three call `refreshUserData()`: before the registration/login flow, before `navigateToMain()`, and when `SessionManager.hasSession()` is true. Elsewhere, Kotlin adapters, view holders and view models pass the same instance to Glide, `LayoutInflater` and `PSUtil`. A Kotlin splash screen even spells out `MainApplication.Companion.getInstance()`. The need is purely uniformity: one entry point instead of several spellings.

I could keep `getInstance()` as an alias, but that would leave two ways to do the same thing. I'd rather move every caller over. For this Java file the accessor has to be callable as a plain static method. That probably means a `@JvmStatic` on the companion, which I still need to confirm. The instance returned is unchanged, so the `skipMainScreen` branch and the `refreshUserData()` calls behave exactly as before. The remaining callers in other files must be updated at the same time. A build of both source sets, plus a splash launch with and without a session, should confirm that navigation and the user-data refresh still happen as before.